Two problems show up in this guessing-game screen and its sibling screens. First, when a digit is removed from the current guess, its keypad button is supposed to reappear so the digit can be typed again. It often stays hidden, so the player cannot enter that digit for the rest of the guess. Second, starting a new game wipes the stored attempt history, but the on-screen history table still shows the previous round's rows. Both should behave correctly: a removed digit's button becomes visible again, and a new game starts with an empty history display.

In this activity, `AllKnopki` receives the digit being given back and walks the buttons `b0` through `b9`. It checks each button's label against that digit and makes the matching button `View.VISIBLE`. The check is `getText().toString() == NemberKnopka`, and in Java that compares object identity, not characters. `toString()` on the button's text almost certainly produces a different String instance from the one passed in, so the condition is probably false nearly every time and no button is restored. The fix is to compare with `equals`. That keeps the same if/else-if chain and the same first-match behaviour, and it only changes what counts as a match. I do not want to restructure the ten branches into a loop or an array here. The narrow change is easier to review and mirrors the identical fix in the other activities. If `NemberKnopka` could ever be null, `equals` on the button text just returns false, so nothing new can throw. Calling it on the argument instead would not add any protection.

The second issue is in the new-game listener. After the secret is redrawn and the dialog shown, it deletes every row from "mytable" and closes `dbHelper`. The comment says old attempts belong to the previous secret, but `queryTableLayout` keeps the rows that were already drawn, so the screen lies until something rebuilds it. Calling `queryTableLayout.removeAllViews()` right after the delete keeps the view in step with the data. I considered re-querying the now-empty table to rebuild the view, but that is roundabout. A direct clear is enough because nothing is left to show.

The same two defects exist in the sibling activities: Chislo, Chislo3, Chislo4a, ChisloN and one more. Each needs the same `equals` comparison and the same layout clear on new game, and ChisloN already calls `clearDisappearingChildren`, which stays. Other activities may also compare strings with `==`, and they are worth a look too.

A test should type a guess, remove one digit, and assert that the button labelled with that digit is visible again. A second test should start a new game after a few attempts and assert that `queryTableLayout` has no children.